ProviderAdapter builds its lazy provider list through a lazy helper that lives in the HLS playlist HTTP utility class. A list adapter has nothing to do with HTTP or playlists, and that coupling is confusing. The lazy list should come from the standard Kotlin lazy facility, with the same behaviour.

Right now the constructor sets providers$delegate with HttpUtil.lazy(ProviderListInitializer.INSTANCE). That makes the adapter import app.hls.playlist.HttpUtil only to get a lazy wrapper. The comment says the list is built on first access and the same instance comes back afterwards, and getProviders() depends on that. Kotlin's LazyKt.lazy gives exactly that: it is synchronized by default and caches the value after the first call. So I swap the call and the import and leave the initializer and the comment alone. I would rather not add a local lazy helper or keep routing through HttpUtil, since the standard one already exists.

I still need to check that HttpUtil.lazy really just delegates to the Kotlin lazy and is not a different mode, so the thread-safety semantics don't change quietly. Other callers of HttpUtil.lazy probably should move the same way. A test should assert that two getProviders() calls return the same instance and that ProviderListInitializer runs only once.